When the main tab screen is re-created, for example on rotation or a switch to night mode, while the Month tab and its create sheet are open, the screen comes back in a broken state. The tab fragments that are showing do not match the tab that is selected. After re-creation the screen should start cleanly on Home, and each tab should still show its own fragment.

MainActivitySX's onCreate passes savedInstanceState straight to super. The FragmentManager therefore restores the old instance's fragments: the tab fragments and, probably, the Month tab's create sheet. But the activity builds its tabs anew and keeps its own references such as homeFragment and monthViewFragment. The restored fragments become orphans that sit alongside the new ones, so shown() is no longer a single fragment of the expected type. I could reconcile by finding the restored fragments by tag and reusing them. That needs tags and state bookkeeping across every tab and the sheet. Since the tabs are rebuilt anyway, the simpler fix is to call super.onCreate(null) so nothing is handed back, and to say why in a comment.

The test should pin down exactly this scenario. I will extend the existing tab test to build the activity through a controller so it can recreate it. It switches to ll_two, clicks iv_monthview_task to open the sheet, idles the looper, recreates the activity, and idles again. It then asserts that Home is the single shown fragment and that each tab still shows exactly one fragment of its type. That needs the View import.